The screens that talk to the server, such as the user-settings screen that renames the user and uploads a new avatar, build their POST requests through HTTP client classes and methods with cryptic names like b_2, e_2, g, h and a. Nobody can tell from reading which call adds a parameter and which sends the request, so changes are risky. These calls should use the HTTP library's own readable request, parameter and callback API, with each request still carrying the same fields, file part and callback, so the networking code can be read and maintained.

Today updateNickname builds an e_2 from new e.l.a.j.b_2<> on the base URL plus updateNicknamePath. It calls g("host", 1), then h for "token" and "name", and finally a(...) with a NicknameUpdateCallback. uploadAvatar does the same with uploadAvatarPath, but without "name" and with an AvatarUpdateCallback. It then reaches into a field also called h, of type e.l.a.i.b_2, and appends an e.l.a.i.b_2.a_2 holding the file, its name and a media type to the list under "file" in that object's b map. It falls back to e.l.a.i.b_2.c when the file name gives no content type. What these names mean is unclear. Judging from how they are used, they match a POST request and its params, file wrapper and default stream media type.

I plan to call the library's readable API directly. The request becomes a Request created as a PostRequest. Both g and h become params, since they look like an int overload and a string overload of the same call. a becomes execute, the h field becomes the params field of type HttpParams, b becomes fileParamsMap, a_2 becomes HttpParams.FileWrapper, and c becomes HttpParams.MEDIA_TYPE_STREAM. I could add a small wrapper of my own over the cryptic calls, but that would leave two vocabularies for the same library.

The avatar path has some edge cases. The '#' characters are stripped from the name only for the MIME lookup, and the FileWrapper still gets the unmodified fileName. A null content type must still fall back to the stream type. The get-or-create of the "file" list must stay, even though each call builds a new request and the list will hold just the one avatar. I also need to confirm that params and fileParamsMap can be reached through the raw Request type. Declaring the variable as PostRequest would be the fallback if they cannot.

The same mapping has to happen everywhere the old classes are used. That covers the goods list fragment, the forget-password screen, the logistics fragment, the all-goods list and the home fragment. In the home fragment an anonymous callback overrides b and c with a d_2<String>. Those overrides likely become StringCallback's onError and onSuccess with a Response<String>, and the body is read through body() instead of the field a. The callback classes passed to execute, such as NicknameUpdateCallback and AvatarUpdateCallback, probably extend the old callback type too. They still need a look to make sure they compile against the new one.

A test should record the outgoing request for a rename and check that it goes to updateNicknamePath with host=1, the stored token and the name, and that NicknameUpdateCallback receives the name. For the avatar, it should check for one multipart part named "file" with the original file name. A name like "a#b.png" should carry image/png, and an unknown extension should fall back to the stream type.